The state callback classes do not implement Kotlin's own function interfaces. TextStateCallback, and sibling callbacks such as AppNavHostContent, FocusFieldComposable, ComposableContentWrapper and LazyStreamItem, use project-local one-, two- and four-argument and no-argument interfaces. Side-effect branches return a project-local unit singleton. As a result these objects cannot be passed directly to Compose and Kotlin APIs that expect real lambdas, and they do not return the `Unit` value that Kotlin callers expect. They should behave as ordinary Kotlin lambdas without changing what any branch does.

Right now TextStateCallback implements UnaryFunction. It switches on caseId, casts p to the type the branch expects and acts on this.state. The focus cases and the default call FocusHandler.onFocusChanged. The string, Boolean and IptvStream cases call setValue. Cases 5, 6 and 19 return whatever the text context menu helpers or DateInputKt.c return. Every side-effect branch returns UnitValue.INSTANCE. The class comment also describes those branches in terms of UnitValue.INSTANCE.

The problem is that the surrounding Kotlin and Compose code works with kotlin.jvm.functions types and kotlin.Unit. Call sites like LoginScreenKt.loginScreen, DataSyncScreenKt.DataSyncScreen and SeriesDetailScreenKt.SeriesEpisodeRow take Kotlin function values. Some classes already mix the two worlds. FocusFieldComposable, for example, declares onNext, onDone and onCancel as Function1 but onFocus as NodeFactory. Kotlin code that receives a lambda result may compare it with Unit or rely on its identity. Returning a separate singleton could probably make those checks fail quietly instead of loudly.

I could make UnaryFunction extend Function1, or wrap each callback in an adapter at its call sites. Both options keep two parallel type hierarchies alive and add indirection at every use. Implementing Function1 directly and returning Unit.INSTANCE is the smaller and more honest fix: the object simply is the lambda its callers ask for. The same substitution applies across the related files. QuadFunction becomes Function4, SuspendFunction2 becomes Function2, and NodeFactory becomes Function0. Casts at call sites, such as (UnaryFunction) or (NodeFactory) on remembered values, change to match. The naming there is also misleading, since SuspendFunction2 is not suspending in these restart lambdas, so moving to Function2 removes that confusion.

Behaviour has to stay the same. I will not touch the casts on p, the branch bodies or the helper-returning cases 5, 6 and 19. Case 12 still calls booleanValue() before setValue, so a null Boolean still throws before anything is stored. The default branch still expects a FocusState. The method must match Function1's raw invoke(Object) signature. I still need to confirm that the existing entry method is named and typed to satisfy that once the interface changes. Other classes constructed with caseId-style dispatch, such as NavStackAction and DispatchingAction, probably need the same treatment. I need to look at them and at any remaining references to UnitValue, UnaryFunction, NodeFactory, QuadFunction and SuspendFunction2. Once nothing references those local types, they can probably go.

Each file also needs kotlin.Unit and the relevant kotlin.jvm.functions imports. The comments that mention UnitValue.INSTANCE should say Unit.INSTANCE so the documentation matches what the code returns. That includes the class comment here and the invoke comment in AppNavHostContent.

A test should check three things. First, a TextStateCallback instance is a Function1. Second, for each side-effect caseId, invoking it returns exactly Unit.INSTANCE and stores the given value or forwards the focus change. Third, a null passed to case 12 throws without altering the state. For the restart wrappers, a test should check that invoking them with a Composer and flags returns Unit.INSTANCE and calls the target composable with the captured arguments.